On the loading screen, every battery-status broadcast with status 1 counts down the start latch and runs the login check again, so repeated broadcasts can repeat the login flow. It should run once per screen, just as it already does for the other status.

Right now the receiver reads "status" from the intent, with a missing value read as -1. When it is 1, it sets the simulator flag, logs, counts down activity.startLatch and calls activity.checkLogin() on every broadcast. The other branch updates its flags each time but counts down and checks login only once, behind activity.deviceChecked. Battery-changed broadcasts arrive again whenever the battery state changes, so a status-1 device probably triggers the login check several times.

I will use the same guard as the other branch and not add a new flag: the status-1 branch still sets the simulator flag on every broadcast, but it sets deviceChecked, logs, counts down and checks login only the first time. Because both branches share deviceChecked, a first broadcast in either branch stops the one-time work in the other. The comment needs rewording to match. A test should send two status-1 broadcasts and check that the login check runs once while the flag update happens both times.